The couple-registration screen gets the FCM token through calls whose names say nothing about what they do: an unnamed getter on the Firebase instance, and a cast to an unclear class whose field is read directly. This is hard to read and can break when the Firebase dependency changes. The token should come from the documented Firebase Instance ID API, and the registration flow should otherwise behave exactly as it does now.

Right now, once token_social_auth is read in Activity_Registro_Pareja's registration handler, the code calls FirebaseInstanceId.getInstance().b(). It registers a raw OnSuccessListener with .a(activity, listener). Inside onSuccess it casts the Object it receives to w0 and reads its field a as token_fcm, which relies on an import from d.g.e.i. Nothing in those names says this is the instance-ID task and its token. Any Firebase update could move or rename that class and break registration, either at compile time or as a ClassCastException. I will call getInstanceId() instead, cast the result to InstanceIdResult, and read getToken(). Then I can drop the w0 import and import InstanceIdResult.

I'm keeping the untyped listener and the Object cast so the change stays narrow. I'm also leaving the .a(...) registration on the task alone, although it probably should become addOnSuccessListener and needs a look. Activity_Registro_Persona has the same token lookup and needs the same edit so both flows match. The storage calls elsewhere have the same kind of unclear names, but they are a separate concern. A test should check that the string sent to registration is the real FCM token and that onSuccess no longer fails on the cast.